The match preview fragment and several sibling fragments (private match details, leaderboard details, play options) get their host activity through `getLifecycleActivity()`. That is not the standard way a fragment reaches its activity, and it probably does not resolve against the fragment base class these screens use. As a result the screens cannot be built or initialised reliably. Each of these fragments should obtain its host through the fragment's own activity accessor, everywhere it needs one. Behaviour must otherwise stay the same, including the requirement that the host be a `FragmentActivity`.

In `MatchPreviewFragment_`, every place that needs the host goes through `getLifecycleActivity()`. That covers building the `LayoutInflater` for the data-binding inflate in `onCreateView`, reading `Resources` in `init_`, and handing a context to `DependenciesProvider_` for the notifier, the challenges helper and both view models. It also covers the `FragmentActivity` cast used to scope `mainViewModel` to the activity, building the `MatchUserPreviewItemViewModel_` model list, and fetching the `PopulateActionHolder_` and the two `AlertDialogActionHolder_` instances. The private details, leaderboard details and select-options fragments use the same pattern.

The fragment API offers `getActivity()` for this. `getLifecycleActivity()` is probably not a member of the fragment base class here, or at least not one we should rely on. Every call site wants exactly the attached activity, so the fix is to switch each call to `getActivity()`. I am not adding an indirection for this.

I considered two alternatives. `requireActivity()` would turn a missing host into an immediate exception at each call. That changes the failure mode at every site, and in `init_` it would pre-empt the existing `instanceof FragmentActivity` guard and its "A ViewModel can only be injected in the context of a FragmentActivity" message. `getContext()` is not enough either, because `ViewModelProviders.of` needs the `FragmentActivity` for the activity-scoped models and the action holders are keyed on the activity. A local `getLifecycleActivity()` helper that forwards to `getActivity()` would keep the call sites untouched. It would also keep an unclear name around and hide what is really being asked for. So I am doing a straight substitution, and doing it consistently.

On edge cases, `getActivity()` can return null when the fragment is not attached. `init_` runs during creation, when the fragment is attached, so the `Resources` lookup and the provider calls should get a real activity. In the guard, a null host fails `instanceof` and lands in the `IllegalStateException` branch, so the guard's semantics are unchanged. The dialog and populate paths run later, from callbacks. Whether they can fire after detach is something I still need to check, but switching accessors does not change that exposure.

The same substitution has to go into the other fragments that share the pattern. In `MatchPrivateDetailsFragment_` that means the `ContextCompat.getColor` calls and the `ViewModelProviders.of(getActivity())` scoping of `toolbarCollapsingSection`. In `MatchLeaderboardDetailsFragment_`, the comment that names the accessor should be reworded to say `getActivity()`. `SelectOptionsFragment_` needs the same change. There are probably more fragments with the old call, so I will search the project for remaining uses of `getLifecycleActivity` rather than trust a partial list.

For tests, first the module must compile with no reference to the old accessor left. Then a fragment test should host `MatchPreviewFragment_` in a `FragmentActivity` and check three things:
- the `fragment_match_preview` layout inflates through data binding;
- the string resources resolve;
- `mainViewModel` is the same instance another fragment in that activity receives.

A second test should attach it to a host that is not a `FragmentActivity` and confirm the `IllegalStateException` with the existing message. Finally, triggering the error-dialog paths should set the visual state back to `GameVisualState.DEFAULT` before the dialog is shown.